On the static tutorial screen, the Next control is being reworked in the layout into a text-style control. The screen must keep its current behaviour: tapping it advances a page, and on the last page it hides while Complete appears.

Right now StaticTutorialActivity drives the Next control through the binding's `next` property. The page-change handler hides it together with skip on the last page, which is `adapter.itemCount - 1`, and shows Complete. On every other page it shows skip and Next and hides Complete. The `clicks()` stream on it, composed with `DefaultSource()`, advances through the earlier pages. The layout now replaces that view with a text-style one under a new id, so the generated binding no longer has `next`, and the activity would not compile or would point at the wrong view.

I am moving all three uses over to `nextText` rather than keeping a leftover `next` view in the layout only for the code. That avoids two Next controls going out of sync. The single-page case still has to work: position 0 is also the last page, so Complete shows at once and Next stays hidden. A test should check Next is visible on earlier pages, hidden on the last page, and that tapping it moves forward one page. Other references to the old id still need a look.